The property panel for a pblock rectangle shows only the pblock's name and never its coordinates, so users cannot see where the rectangle sits on the floorplan. The general section of the panel should display the rectangle's left, top, right and bottom coordinates.

In PblockRectPropPanels, initGeneralPanel already reads the low and high X and Y values from m_pRect. It calls m_coordsPanel.init only when m_coordsPanel is non-null. The comment there says the panel is null unless something else creates it. Nothing in this file creates it, so the coordinates are fetched and then dropped. The general grid ends with the "Pblock:" label row.

The simplest fix is to build the coordinates panel in this class, in the same method that lays out the label row. I'll add one more grid row after the pblock label. There I construct a PblockCoordsPanel from m_parent and m_floorplan, with zeroed coordinates and a null second argument, and add it at column 0 so the existing init call fills in the real values. The null check in initGeneralPanel can stay as a guard, but the comment claiming the panel is normally null becomes wrong and should go. I still need to check that the layout method runs before initGeneralPanel, and that the null argument is allowed by the PblockCoordsPanel constructor. A test should open a rectangle's properties and confirm that all four coordinates match the rectangle's low and high X and Y values.